When I edit a stock in my watchlist and choose to add it to another group, the dialog doesn't show my groups' real names. It shows a generic label built from each group's number, so a group I named "Tech" appears as a numbered placeholder. That makes it hard to pick the right group, and it doesn't match the group tabs, which show the names I gave them. The group choices in this dialog should show each group by the same name its tab shows, including names I have set or changed.

Today `OptStockController` builds the choices for its group dialogs by looping over the group ids. It formats each one with `activity.getString(R.string.opt_group_name, groupIds.get(i))`, so the labels come from a string resource plus the id. The user's own names are ignored. Two places build the dialog this way, and both are titled `opt_menu_add_group`. Both need the same fix, or one path keeps showing placeholder labels.

The names already live in `OptStockManager`, in its `groupNames` map, and the tabs read them from there. I will add a small synchronized accessor to the manager that returns the name for a group id. Both loops in the controller will call it. I could have kept the resource and passed the name into its format string, but that would still add a prefix or decoration the tabs don't show. Reading from the manager keeps one source of truth, so a rename shows up in the dialog the same way it does in the tab. The accessor is synchronized like the manager's other readers, because the watchlist is filled in from a login in the background. One thing still to check is what a group's name is before the watchlist has been read. The existing tests wait for group 0's name to stop being null after login, so the map may briefly hold a null there.

For the test, I need a signed-in user with a second group named "Tech". The existing renamed-group test already does this inline: log in, wait until there is exactly one group with a non-null name, then call `addGroup("Tech")`. I will move that into a helper that takes the phone number and returns the manager. The old test then becomes one call, and the new test can chain `addStock` onto it. Using a different phone number from the other test probably keeps their server-side watchlists apart.

The new test puts hk00700 in group 0. It opens `OptStockEditActivity` with `key_group_id` 0 and `key_stock_id` hk00700, clicks `tv_update_group`, and reads the latest `AlertDialog`. It then asserts that the first list item is exactly "Tech". This pins down that the visible text is the user's name, not a formatted label. The first item is probably "Tech" because the dialog leaves out the group the stock is already in. That is worth confirming in the controller before relying on index 0.